Ending a session does not behave as intended. `SessionManager.refreshSession` reads the refresh token from the wrong stored field (`locale`) and posts its form through an API whose names make its effect unclear. Its cleanup calls `removeValue(null)`, so the stored access token probably survives. I want the session to end by sending the real stored refresh token to the auth server, then clearing both stored tokens, so a later login starts clean.

Right now `refreshSession` takes the value from `localAppData.locale` as the refresh token and builds a form through `t_2`. It is unclear what those calls produce. It hands the result to `authRepo.refreshToken`, then calls `removeValue(null)` and `saveToken(null)`. The refresh token is saved with `saveToken`, so `getToken()` is the matching read. The access token lives under `Keys.AUTH_TOKEN.key`, so clearing it needs that key, not null. Other code in this area has the same write and removal problems, since `TokenProvider` and `AuthCodeExchange` also pass the token to `removeValue` where it should be saved. I am fixing those alongside this, with `saveValue` under the same key. The form body should come from okhttp's `FormBody.Builder` with `add` and `build`, and the repository call becomes `submitTokenRequest`. That repository method still needs a look to make sure it exists with that signature.

`tokenProvider` has to become public, because `AuthSessionImpl` reads `oAuthProvider.tokenProvider`. The edge case is a missing refresh token. In that case no request should be sent, but both clears must still run. A test should pin down three things: the posted form holds `client_id` and `refresh_token` taken from `getToken()`, the auth-token key is removed afterwards, and the saved refresh token is null afterwards, including when no token was stored.